Two fields read by the accessory/toolbar code have misleading names. The selection context's field holding the active visibility selector doesn't say it is the current one. The root state's display configuration is called "anchor", which collides with the per-model anchor slots that accessories attach to. Both should get clear names so this code reads correctly. Behaviour must not change.

Today `AccessoryManager.applyPart` and `update` read the active selector through `SelectionManager.selector`. The toolbar display mode is taken from `model.getRootState().anchor` unless the global override `com.bumptech.glide.e.d` is non-null. The word "anchor" already means attachment slots in room code (`anchorName`, one `rootNode` slot per anchor). Having it also name a `DisplayConfiguration` invites confusion. I'm renaming the `MarkerSettings` field to `displayConfig` and the selection field to `currentSelector`. The definition-side `config.anchor` on `MarkerDefinition` keeps its name, and the constructor just assigns it to the new field.

These are public fields read directly by several classes, so I'll rename them in place rather than add accessors. Every reader has to follow, including `TicketHandler`'s `rootState.anchor` read, and I still need to search the rest of the project for other readers. In this file the logic stays as it is. `applyPart` still returns early when the selector is null or not filtering. `update` still returns when hidden or there's no selector. A non-null override still takes precedence. Compilation is the main check. Existing tests for override precedence and the null-selector early returns should pass unchanged.